The ongoing "scanning" notification shown during a live scan has no way to stop the scan. Users should be able to cancel a running live scan straight from that notification with a standard Cancel action, rather than waiting for it to finish.

Right now the live scan notification builder sets the "scanning" title, marks the notification ongoing, and shows an indeterminate progress bar, but it offers no actions. Because the notification is ongoing, the user can't swipe it away, and there is nothing in it that can end the scan. The comment I plan to write points at a ScanCancelReceiver in BackgroundService that is meant to handle the cancel. I still need to check that this receiver exists, that it is registered for the action string I pick, and that it actually stops the scan.

I will add a notification action labelled with the system android.R.string.cancel. It fires a broadcast PendingIntent with the action "com.renneza.spywaredetector.cancel_live_scan", limited to our own package through setPackage. On API 23 and up the PendingIntent gets FLAG_IMMUTABLE, and below that the flags are 0, since that flag doesn't exist there. I'll pass 0 as the icon so no drawable is needed. A test should check that the notification has exactly one cancel action, that its intent is targeted at our package, and that sending it stops the scan and clears the ongoing notification.